The listener list and pong-sending code depend on unclear local types (onPause, onGetDirectActions) in place of the real neovisionaries WebSocket client's socket and frame classes. They should work directly with the library's WebSocket and WebSocketFrame so the code is readable and links against the actual client API.

Today ListenerList keeps an owner typed as onPause and hands each showAssist listener an onGetDirectActions in dispatchActions. The same types run through the rest of the ping/pong path. onRestoreInstanceState checks OPEN state through INotificationSideChannelDefault and sends through INotificationSideChannelStub. onPostResume builds a frame by writing raw fields such as INotificationSideChannelStubProxy and INotificationSideChannelStub. Those names say nothing about what they mean. The cleaner route is to type the owner as com.neovisionaries.ws.client.WebSocket and the dispatched value as WebSocketFrame. That way callers use isOpen, sendFrame, setFin, setOpcode and setPayload rather than a second wrapper over the library.

In ListenerList itself only the imports, the owner field, the constructor parameter and the dispatchActions signature change. The snapshot iteration and the swallowing of listener exceptions stay as they are. Every user of the old types has to move together: the showAssist interface, NoOpCallback, onRestoreInstanceState and onPostResume. Other callers probably construct ListenerList too and need a look. A test should check three things. First, dispatchActions passes the same WebSocketFrame instance to each listener in the snapshot. Second, a throwing listener doesn't stop the others. Third, a pong built from an empty payload has fin set, opcode 10 and a null payload.